The update and preference code depends on our own wrapper types: a ChannelScope alias, a re-declared AppUpdateManager and InstallStateUpdatedListener, and homemade result objects such as UpdateCompletedLambda and InstallStateAction. These duplicate what Play Core and kotlinx.coroutines already provide. Consumers should get the library's own update results (downloaded, in progress) instead of our custom objects, and the app's code should speak the library types directly so it stays compatible and is easier to follow.

Today UpdateInfoListener takes an app.channels.ChannelScope and our own app.update.install.AppUpdateManager. When the update info reports an available or developer-triggered update whose install status is DOWNLOADED, it sends an UpdateCompletedLambda wrapping the manager and closes the scope. Otherwise it registers installStateFlow on the manager. InstallStateListener sends an UpdateCompletedLambda wrapping the manager for install status 11, and for any other state it sends an InstallStateAction. Consumers have to understand these private wrappers even though AppUpdateResult.Downloaded and AppUpdateResult.InProgress in Play Core's ktx package say the same thing. I could keep the wrappers and only change their internals, but that would still leave two vocabularies for one concept.

So I switch to ProducerScope<Any?> and Play Core's AppUpdateManager and InstallStateUpdatedListener. The DOWNLOADED branch sends AppUpdateResult.Downloaded(manager). ProducerScope<Any?> is the element type ChannelScope probably aliased, so trySendBlocking, close, launchProgress and awaitClose should keep working as they do now. Every holder of ChannelScope has to change along with this: InstallStateListener, RequestUpdateInfoLambda, ErrorHandlerLambda, the awaitClose and launchProgress helpers, and the preference collector and listener. Whoever collects these values also needs a look, because they now receive AppUpdateResult types. A test should pin down that a DOWNLOADED install status emits Downloaded and then closes the channel, and that other statuses register the listener.